On the photo album upload screen, the apply button stays disabled after a tap when nothing is selected, when the upload fails, or when the server answers with a non-200 code. The user then cannot retry without leaving the screen. The button should become usable again once each attempt ends.

The apply button is probably disabled when it is tapped, to block double submission; I still need to confirm where that happens. After that, none of the exit paths turn it back on. If `selectedMedia` is empty, the code toasts and returns. In `onNext`, it hides the loading view and toasts the message, and only closes the screen when `getCode()` is 200. In `onError`, it only hides the loading view. On every path that keeps the user on the screen, the button stays dead.

I want to keep the guard while a request is in flight, so I won't drop the disabling. Instead I'll call `applyButton.setEnabled(true)` at each point where an attempt ends: the empty-selection return, `onNext` and `onError`. Re-enabling in `onNext` even for code 200 does no harm, because the screen closes anyway. I should also check for other early returns between the disable and the request, and check whether the observer has a completion callback that needs the same handling. Tests should cover four cases. An empty selection leaves the button enabled. A network error re-enables it. A non-200 response re-enables it and keeps the screen open. A quick double tap during an upload sends only one request.